Several screens open web pages through a separate HTTP-only browser activity. One of these is the privacy policy link on the second registration step. The rest of the app uses the regular in-app web browser. The registration screen also imports an API config class from a package that no longer matches the others. The privacy link should open in the same browser as everywhere else, and the screen should build cleanly again.

Right now the `privacy` handler bound to `R.id.tv_yszc` in `RegisterActivity2` starts `WebBrowserHttpActivity`. It passes "extra.title" and an http "extra.url" for the privacy policy. The same class already imports `WebBrowserActivity`. Other screens (about, news, system messages, login) are moving their links onto `WebBrowserActivity` with the same two extras. That suggests the HTTP-specific activity is being retired. `WebBrowserActivity` reads the same extra keys, so switching the class is enough. The URL stays http, which means the general browser probably has to load plain http pages. That still needs a check, including whatever manifest or cleartext setting applies.

The import of `api.ApiConfig` also has to point at `app.api.ApiConfig`, the package the other files now use. Otherwise this file won't compile once the old location is gone. The `WebBrowserHttpActivity` import goes away. A test should tap the privacy link and assert that the started intent targets `WebBrowserActivity` with the expected title and URL.